On the featured photos screen, a failed load that is not an ApiException (a network timeout, for example) only stops the refresh indicators and leaves the screen empty. An error view should appear for any failure when there is nothing to show, while toasts stay limited to ApiException.

Today `onError` checks the error first. If it is an `ApiException`, the method shows a toast with the error code's message, prints the stack trace, and calls `showErrorView()` when `mAdapter.getItemCount() <= 1`. Any other throwable, and a null one, skips all of that. It only reaches the shared tail that resets `mSwipeRefreshLayout` and the load-more indicator. So a plain network failure on first load leaves a blank list with no error view.

The smallest fix is to move the item-count check out of the `ApiException` branch so it runs for every error. The toast stays inside the branch, because only `ApiException` carries a user-facing message through `getErrorCode()`. The existing threshold of one item or none stays the same, so a load-more failure on a populated list still won't replace the content. I'll also update the comment. A test should check that a non-ApiException error with an empty adapter shows the error view and no toast, and that a populated adapter never shows it.